The connection-pool manager, like much of the rest of the JDBC driver, raises its errors with bare numeric message codes such as 951101, 951102, 951033 and 951100. It also tests caught exceptions against 951100 to decide whether to wait for a free connection. These literals give no hint of what the error means. They are easy to mistype, and they can drift out of step with the places that raise the same error. The pool manager should refer to these errors by readable, shared names, with no change to the codes or messages callers see.

Today the pool manager builds its SQLExceptions through mMsgFactory.createException with hard-coded integers. 951101 is the catch-all for unexpected exceptions, used in both constructor paths, in the catches that follow them, and when shutdownFlag is set during acquisition, where the text is "shutdown in progress". 951102 is thrown when the pool parameters fail validation in getNcheckProperties, for example when maxPoolSize is not -1 but is less than initialPoolSize, or when SSL is combined with refresh mode 2 or 10. 951033 covers the no-argument getConnection when DSuser or DSpassword is null. Most delicately, getConnection compares e.getErrorCode() against 951100 to emulate a wait until a connection frees up.

That last comparison is why I care about this file in particular. The pooled data source throws 951100 when connectionsFromServer reaches _maxConnections. The pool manager catches that same number in a separate file. If either literal is edited alone, the retry loop quietly stops working. A shared constant ties the thrower and the catcher to one definition.

UniJDBCErrorTokens already lives in com.rs.u2.jdbc. Sibling classes there, such as UniJDBCDriver and UniJDBCResultSetMetaDataImpl, use names like SS_MISSING_USERNAME_PASSWORD and SS_BAD_CONNECTION_URL without an import. So rather than define private constants in this class, I reuse those tokens. SS_SYSINTRL stands for 951101, SS_CPM_INVALID_PARAM for 951102, SS_MISSING_USERNAME_PASSWORD for 951033 and SS_EXCEED_MAX_CONN for 951100. This class is in com.rs.u2.jdbcx, so it needs an explicit import. I still need to confirm that each token's value matches the literal it replaces. Any mismatch would change the error codes callers see and could break the wait logic.

The message arguments stay exactly as they are. The ex.toString() payloads and the "shutdown in progress" string are untouched, so the formatted text should not change. The same substitution is needed in the other jdbcx classes that raise these codes: the data source, the connection-pool data source, the pooled connection and the core data source. The driver classes in the jdbc package need it too. That keeps the thrower of SS_EXCEED_MAX_CONN and its catcher here consistent.

A test should pin down that the error codes are unchanged. Calling the no-argument getConnection with a null user should yield 951033. An invalid pool configuration, such as a maxPoolSize smaller than initialPoolSize, should yield 951102. Most importantly, once the pool hits its maximum, a caller should still block and retry rather than receive the exceed-max exception. That proves the caught code still matches the thrown one.